The class comment on the test plugin that runs before each test's application starts lists the process-wide singletons it clears. It leaves out the movie database client and the poster address base the app has read. Readers trusting that list would wrongly assume those persist between tests.

The Javadoc explains that every test starts the app as if in a fresh process. It names what is cleared: the server registry, the cast session, the ad start-up flags, the database helper, the device discovery, the inserted SpongyCastle provider, the remembered HTTP server and AsyncTask's serial queue. The movie database client and the poster address base are also process-wide and created once, but the comment does not mention them. Someone chasing leaked state between tests would not think to look there. I am only updating the comment's list, appending both after the device discovery, and leaving the rest of the wording alone.

Before I edit it, I still need to check that this plugin's reset code really clears the client and the poster base. Otherwise the comment would promise something the code does not do. A test worth having would start two tests in a row and confirm that neither the client nor the poster base carries over from the first.